Crash metadata loggers only work when they are given one specific concrete sink. The app-start logger casts its sink to TabbedCrashMetadataSink before logging upgrade and startup info. Other loggers cast to RealCrashMetadataSink. If any other sink is passed in, such as a test fake or an alternative implementation, logging fails with a ClassCastException while crash metadata is being gathered. The loggers should log tab events and lists through whatever sink they are given, so the implementation can vary without breaking crash reporting.

Today AppStartCrashMetadataLogger does `(sink as TabbedCrashMetadataSink).logTabEvent(...)` at the first call in each branch. The RealAppUpdateData branch, the unknown-update branch, the STARTUP importance call and the AppStartUnavailableData branch all do this. Later calls in each branch then rely on Kotlin's smart cast from that first cast, and one comment even says so. The effect is that the cast is the real type check: any other sink throws before anything is logged. CrashMetadataTabLogger and CrashMetadataReporter do the same thing with RealCrashMetadataSink.

I want to drop the casts and call logTabEvent and logTabList straight on the declared sink type. For that to compile, the declared sink type probably needs to expose those tab methods itself, and that still needs a look. Without the cast there is no smart cast left to depend on, so the comment about it goes too. I could keep a safe cast with `as?` and skip logging when it fails, but that would quietly drop metadata. Widening the interface keeps every caller honest.

The other loggers need the same treatment. In the tab logger, the `val sink = crashMetadataSink as RealCrashMetadataSink` alias becomes a plain alias, and in the reporter the cast to `metadata` goes away. Every sink implementation then has to provide tab events and lists, and those implementations still need checking. A test should pass a fake sink through each branch: RealAppUpdateData, the other update data, and AppStartUnavailableData. It should assert the expected UPGRADE_INFO and STARTUP entries are recorded, including "UNKNOWN" and the reason, and that no exception is thrown.